When another plugin such as a region or claim protection cancels a block break or an explosion, the spawner handler still drops spawner items. This lets players duplicate spawners in protected areas. Spawner drops should only happen when the break or explosion actually goes through.

Right now `onBlockBreak` and `onBlockExplode` in `SpawnerHandler` use a plain `@EventHandler`. That means they run at normal priority and receive events even after they are cancelled. When the silk-touch or explosion drop settings are on, they drop the spawner item no matter what a protection plugin decided. Checking `event.isCancelled()` by hand inside each method is one option, but another plugin listening at the same or a later priority could still cancel after us. I'd rather add `ignoreCancelled = true` and move both handlers to `EventPriority.MONITOR`, so they see the final outcome. MONITOR is really meant for observing, though. I should still check whether these handlers change the event, for example its drops or the explosion block list, and whether that is acceptable at this priority.

A test should register a listener that cancels every `BlockBreakEvent` and `EntityExplodeEvent`. It should then do a silk-touch break as an op and trigger an explosion, and assert that the world has no drops at all.